The main screen's background session polling misbehaves. When one check-in fails, for example because the backend is briefly unreachable, polling stops for good instead of trying again five minutes later. Later rounds keep sending the token and IP from the first round, so a token stored after re-login never reaches the backend. Polling also keeps running after the main screen is destroyed. It should keep reporting every five minutes with current credentials until the screen closes.

Today the polling chain is built from a single Observable that comes from `request.getCall(access_toekn, ip)`. Those arguments are evaluated once, so every repeat driven by `repeatWhen` resends the same token and IP. A newer value put into `access_toekn` or `ip` before the next round never takes effect. Probably the repeat path refreshes those fields, which the new comment assumes, but I still need to check that. `repeatWhen` also only reacts to completion. An error from the Retrofit call therefore ends the whole subscription, and one network failure kills polling permanently. Finally, the `Disposable` from `onSubscribe` is thrown away, and `onDestroy` does nothing, so the interval outlives the activity.

I'll wrap the call in `Observable.defer` so that each resubscription builds a fresh request from the current field values. Inside the defer I'll add `onErrorResumeNext(empty())`, so a failed round just completes and `repeatWhen` schedules the next one. I prefer this to `retryWhen`, because a failure should wait the normal interval rather than start its own retry timing. I'll keep the `Disposable` in a field and dispose it in `onDestroy`, with a null guard in case subscription never happened. The new `Callable` import follows from this. A test should replace the computation scheduler with a `TestScheduler` and stop the server for one round. It should then store a new token and check that the next round reaches the backend with it. After destroy, advancing the clock must produce no more calls.